The AI map-load callback still uses the game's old member names: the spawn array `spawnPositions` and the method `setRaceActive`. The game now exposes `startPositions` and `onPlayerMapLoaded`, so the callback has to follow or the build breaks. Behaviour must stay exactly the same.

When the map-load timer fires, MapLoadCallback parses the AI's name as a 1-based index. It reads that slot from the game's spawn array. If the slot is non-null, it moves the body to the stored position divided by 32. It then tells the game with a false argument. The game class now calls that array startPositions, which is the same name PlayerBodyCreator now reads for the local player. The notify call now goes through onPlayerMapLoaded(false) instead of setRaceActive(false). So I change the array read and the method call, and I update the comment example to startPositions[1].

I keep the index arithmetic, the null check that leaves the body parked, the divide-by-32 transform and the log text as they are. A name that is not numeric, or is out of range, still throws as before. This is a rename, so I won't add a guard. Other callers of the old names probably still need checking. A test should confirm that an AI named "2" ends up at startPositions[1]/32, and that onPlayerMapLoaded is called with false even when that slot is null.